When the QR session times out, the app stops the session, but the screens are never told why it stopped. The GPS, OV, train and credit timeouts all report their timeout type. A QR timeout should report one too, and it should end the session the same way those timeouts do, so the UI can react correctly.

Today QrSessionTimeoutTask fires on the Timer thread. It posts manager.stopSession() to WaitApp.mainHandler to run on main, and meanwhile clears the stored QR session with storeQrSession(null) on the timer thread. No timeout event goes out, so observers of timeoutEventsView cannot tell a QR expiry from any other stop. The stop also runs on main rather than on the single-threaded session dispatcher. The other timeout handlers in SessionTimeoutTask, SurroundingTimeoutTask, Kv6TrainTimeoutTask and expireContentCredits first set timeoutEvents.value to their type and then launch work on manager.dispatcher: stopSession(true) in all but Kv6TrainTimeoutTask, which runs Kv6TrainSessionStart. SessionManager is opening up scope, dispatcher and timeoutEvents so these tasks can do exactly that.

I'll follow the same pattern inside the posted block. Setting the LiveEvent value there is fine because that block runs on main. I'll send the QR type first, then launch stopSession(true) on the dispatcher so it is serialized with the other session work. I don't add the consumption-recovery step some handlers have, because QR never did that. storeQrSession(null) stays outside the post and still runs right away on the timer thread. A test should check that the QR type is emitted before the stop runs, and that the stop passes true.